After the main screen is rebuilt, for example on rotation, parts of it stop reacting. The Boost speed button on the Connect tab should still answer. With too few tokens it should show "Not enough Tokens, please complete some offers". Turning Wi-Fi off with the drawer switch should still update the visible Connect tab so its error text appears. Also, leaving the screen while a boost or Wi-Fi change is pending should not pop up toasts afterwards.

My guess is that the main activity wires its click and switch listeners, and the link from the drawer's Wi-Fi switch to the Connect tab, to the fragment and view objects that exist when it first starts. After a recreate, the ViewPager probably restores fresh fragment instances. The old references then point at detached views, so the boost click and the Wi-Fi refresh reach nothing on screen. I need to look at where MainActivity and the Connect fragment register these callbacks. The wiring should be redone whenever the views are created, and the activity should look up the fragment currently shown rather than keep a stale one. The second symptom is probably the same kind of problem. Boosting and toggling Wi-Fi likely schedule delayed work on a handler. Nothing cancels that work when the activity goes away, so it later shows toasts against a dead screen. Pending callbacks should be removed in onDestroy, or the callbacks should check that the screen is still alive.

I'll pin both down in MainScreenTest. The first test calls controller.recreate(), moves to tab 0, and clicks boost_speed to check the token toast. It then flips the first SwitchCompat in the decor view, waits for Wi-Fi to go off, idles 15000 ms and expects connect_error_textView to be VISIBLE. The second test sets 150 tokens and boosts twice. It also turns Wi-Fi off, resets toasts, then pauses, stops and destroys the activity. After idling, it asserts that no toast was shown.